The file browser decides icons, thumbnails, size text and folder handling by comparing a file item's type against bare numbers from 1 to 14. These comparisons are spread across the grid and list views, the explorer adapter and the detail and explorer dialogs. Nobody reading them can tell which number means folder, video, image or APK without cross-referencing. A mistyped number would silently show the wrong icon. Every one of these places should name the file type it means. What users see must not change: the same icon, thumbnail and text for every kind of file.

Today the grid delegate branches on `item.type` with literal integers in three places: the bind path, `loadThumbnail`, and `getPreloadRequestBuilder`. There is also a separate `item.type == 1` check that picks the child-count text over the byte size. Types 6, 12 and 13 (video, image, APK) load the file itself through Glide with a fixed 100x100 override. That load carries a placeholder, an error icon and an `ObjectKey` signature of path plus lastModified. The other types load a static mipmap. The same numbers recur in the list delegate, the explorer adapter, `DetailDialog` (1 for directory, 12 for image resolution) and `FileExplorerDialog` (1 to open a folder). The code itself already shows why the numbers alone are not enough. The grid bind method carries a comment explaining that type 1 is the one with a child count. `DetailDialog` has a comment spelling out that 1 is directory and 12 is image. Readers depend on those notes to decode the branches.

The root cause is that the type code is a plain Int with its meaning kept in people's heads. I want named constants on `FileItem`: `TYPE_DIR`, `TYPE_BOARD`, `TYPE_DOC`, `TYPE_HTML`, `TYPE_AUDIO`, `TYPE_VIDEO`, `TYPE_PDF`, `TYPE_PPT`, `TYPE_TXT`, `TYPE_XLS`, `TYPE_ZIP`, `TYPE_IMG`, `TYPE_APK` and `TYPE_UNKNOWN`. They should hold exactly 1 through 14 in that order. Whatever code assigns `type` when building a `FileItem` probably still writes these same integers. I need to check that the producer agrees with the mapping, ideally by switching it to the constants too.

I could replace the Int with an enum or a sealed class, which the `when` blocks almost invite. That would touch every place that constructs or serialises a `FileItem`. It would also change the field's type across the project, for a refactor meant to be behaviour-neutral. Constants keep the field an Int, so every comparison stays value-identical. They should be `const val` in a companion so they stay compile-time constants in `when` branches. I also considered collapsing the three nearly identical Glide `when` blocks in the grid delegate into one helper. That is worth doing, but it is a separate change. Mixing it in would make it harder to confirm that nothing moved.

The edge cases are mostly about preserving exact mappings. In the list delegate the branches are out of numeric order: 6 and 12 come before 5, and 9 and 10 before 8. Each literal must become the constant for that same number, not the constant for that position in the list. In the adapter, the combined branch `6, 12, 13 -> 0` becomes video, image and APK together, and it still feeds the Glide fallback for those same three. In `getPreloadRequestBuilder`, both the explicit 14 branch and `else` return the unknown icon. Keeping 14 as `TYPE_UNKNOWN` leaves that redundancy intact, and codes outside the range still reach `else`.

Besides the grid delegate, the same substitution has to happen in `FilesExplorerAdapter`, `FileLinearDelegate`, `DetailDialog` and `FileExplorerDialog`. Leaving any file on literals would reintroduce the ambiguity, since half the code would use names and half numbers. I should also search for other `type ==` comparisons or `when (…type)` blocks elsewhere in the project that still need a look. A few comments still mention "type 1" or "type 6". They remain understandable alongside the names.

A test should pin the constant values to 1 through 14, so that a later renumbering fails loudly instead of mismatching the data. For each type, a test should also check that the grid and list delegates choose the same icon or the same thumbnail request as before. That includes the signature string for video, image and APK, and the child-count text for directories only. Values outside the range should still fall through to the unknown icon.